When a network in the video cascade, such as AppLovin, reports that it has an image interstitial ready, a request for an image ad does not show it. The image cascade only knows image networks, so the ready ad is missed. Any network's ad should be showable whichever cascade asks for it, so that available inventory is not wasted.

Right now createProviderPriorityLists splits the parsed entities into image and video sets by provider type. It then builds imageCascade from only imageProviders and videoCascade from only videoProviders. A delegate like AppLovin belongs to the video side, but it can report an image ad. When the image cascade later goes looking for the network that holds that ad, the network is not among its providers, so the ad is never shown. The fix is to keep the entity split, which still sets each cascade's ordering, and to pass both cascades one map that merges imageProviders and videoProviders. I am not changing which entities each cascade iterates. If a network appears in both maps, the video entry wins, which is probably fine because the provider is keyed by name.

The Javadoc needs a line on this lookup. Tests need a switch on the AppLovin fake so it can serve image interstitials, and AdTestBase has to reset it. The test should run video-only, with every other network returning no fill. Then it checks that the image request goes to AppLovin: the test awaits the close event and asserts AppLovin's start event was heard.